Launching a screen through the test launcher can hang. Some screens run animations that never finish, so idling the main looper after setup never returns and the test never gets past the launch. Launch needs to come back once the screen is set up, while animations advance only as test time moves forward.

Today, AppLauncher.launch resolves the activity class from the intent's component, builds and sets it up with Robolectric.buildActivity(...).setup(), and then calls idle() on the main looper's shadow. If a screen starts an animation that loops forever, every frame callback posts the next one. The looper is never empty, so idle() spins without end. The cause is frame callbacks running as soon as the looper drains, with no tie to the clock.

I'll pause ShadowChoreographer at the start of launch, before the activity is built, so frames run only when the clock is advanced. I prefer this to stopping animations in each screen or capping idle(), because it fixes every screen from one place. A catch is that the pause probably holds beyond this launch, so any test that needs frames must now move the clock itself; that still needs a look. A test should launch a screen with an endless animation and confirm that launch returns.